The schedule-mode adapter cannot be registered with a real Gson instance. Its base class, reader, writer, token, element and factory parameters all use project-local types with unclear names. Gson cannot plug it in, its delegate lookup does not follow Gson's own factory chain, and tests have to go through wrapper readers. I want it to be a normal Gson type adapter that works with Gson's reader, writer, type token and delegate lookup. Reading by name, the null handling and the boolean fallback must behave exactly as they do today.

Today ScheduleModeAdapter extends TypeAdapter2 and overrides methods named b, c and getDelegate. It reads from a pe0 and writes to a ve0. It holds an ie0 called gson, a ConstructorFactory that resolves the delegate, an AdapterFactory and an rj1 type token. When gson is null, reading goes to a lazily built delegate. Otherwise it parses an element with zb1.f, returns null for an me0 element when nullSafe is set, and tries ScheduleMode.valueOf on the element's string. Any exception falls back to exactAllowWhileIdle if the element reads as true, and to exact otherwise. Writing always goes through the delegate. It also computes a local from typeToken2.b that is never used.

The core problem is that these types are not Gson's. Nothing here can be handed to a GsonBuilder, and the delegate comes from a bespoke ConstructorFactory rather than Gson's own chain. I will rebase the class on Gson's SerializationDelegatingTypeAdapter and override read, write and getSerializationDelegate. It will take JsonReader and JsonWriter and parse with Streams.parse. It checks for JsonNull and uses getAsString and getAsBoolean. The ie0 slot is really the thing that decides whether name lookup happens, so it becomes a JsonDeserializer field called deserializer, and the null check now keys on that. The ConstructorFactory slot becomes the Gson instance. Delegate resolution becomes gson.getDelegateAdapter(adapterFactory, typeToken), which skips past our own factory the way Gson intends. That is better than keeping a custom factory list, which would duplicate Gson's ordering rules and could drift from them.

The constructor order becomes deserializer, gson, typeToken, adapterFactory, nullSafe. Every call site needs updating. The test harness does, and probably whatever factory builds this adapter elsewhere in the project, which I still need to check. The read signature changes to throw IOException and JsonParseException instead of MalformedURLException, UnknownHostException and JsonParseError. The unused Type local and its import go away. The delegate stays volatile and lazily created without locking. Racing threads may each resolve one and the last write wins. That is harmless because getDelegateAdapter returns an equivalent adapter each time.

For edge cases, the behaviour must match what exists now. A JSON null with nullSafe returns null. A string like "TRUE" fails valueOf but getAsBoolean parses it as true, so it maps to exactAllowWhileIdle. A number like 3 or an unknown name maps to exact. Truncated input such as "{" should surface as a JsonParseException from the parse step, probably as its syntax subclass. The fallback keeps catching every exception from valueOf, as before.

StringBuilderAdapter has to move to Gson's TypeAdapter too, since the tests use it as our own factory's adapter. It will peek for JsonToken.NULL and call nextNull, read with nextString and write with value. A null builder still writes null.

The tests should call read directly on plain JsonReaders. For the name-lookup path, they can pass a trivial deserializer lambda with TypeToken.get(Object.class). For the delegate path, they should build a real Gson with two factories: one returning a marker adapter, registered first, and our own returning StringBuilderAdapter, registered last. A null deserializer must then read through the marker adapter. That pins down that getDelegateAdapter skips our own factory, which Gson asks first because it was registered last. A write should likewise land on the marker adapter.